The Compose state-holder type is called StateHolder2, a name that says nothing about what it is. HomeScreenContent and the other composable lambdas that read UI state through it are hard to follow because of this. It should get a descriptive name, and behaviour must not change.

HomeScreenContent keeps a `state` field of type StateHolder2 and takes one in its constructor along with a `kind` int. In invoke it copies that field into a local before dispatching on kind. The class comment says the holder's value has to match the kind, because a mismatch throws ClassCastException. The type name is the whole problem: "StateHolder2" hides the fact that this is a Compose observable state read through getValue. I'm renaming the type to ComposeState everywhere it is referenced rather than wrapping or aliasing it, so there is one clear name. The local variable and parameter names such as stateHolder2 can stay for now to keep this a type-only change.

The rename has to reach every user of the type at the same time. That includes SettingsItem (both constructors), SearchScreenContent, SeriesContentLambda's casts and its construction of HomeScreenContent, ListAndEffectCallback's casts, and probably other files as well. Any cast I miss would fail to compile instead of failing at runtime. There is no behaviour to test, but the kind-to-state pairing is unchanged, so the existing screen tests should still pass as they are.